The JSON parsing in the live orders fragment uses generic local names such as jsonObject1, jsonObject2 and notifciations1. Someone reading the dine-in loop, the pay-and-pick loop or the notification parsing cannot tell from those names which level of the response a variable holds. Is it an order, the "data" wrapper, or one notification? This makes the code harder to review and easy to misuse when editing. The names should say what each object or array holds. Behaviour must stay exactly as it is: the same keys are read, the same lists are filled, and the server's misspelled field name is untouched.

Right now the fragment handles two responses. In the live-orders response, it parses the dine-in string and the pay-and-pick string into JSONArrays. For each element it builds a JSONObject called jsonObject1 and reads order_id, table_name, total_amount, pickup_time and order_ago into a LiveOrderDetailHelper. In the notifications response, jsonObject1 means something else: the parsed "data" object. From it the code reads notification_count and throws the value away. It then reads the "notifciations" string, parses it into notifciations1, and turns each element into jsonObject2, from which it builds a NotificationDetailsHelper with false as the last argument.

So the same name, jsonObject1, means "one order" in one method and "the data wrapper" in another. The numeric suffixes carry no meaning. notifciations1 is even harder to read because it sits right next to the string notifciations. The problem is purely one of readability. No behaviour is wrong, so I want a rename that leaves every call and key untouched.

I'll name the names after what they hold. The per-order object in both loops becomes order_jsonObject. The parsed "data" object becomes data_jsonObject. The parsed array becomes notifciations_array, and each element becomes notification_jsonObject. I keep the existing snake_case style instead of switching to camelCase, because the surrounding locals (dine_in_array, pay_pick_array, order_time_on_page) already use it.

I considered a bigger cleanup, such as pulling the two near-identical order loops into one helper, or using getJSONObject(i) instead of reparsing get(i).toString(). I'm not doing either. Both could change behaviour in small ways, for example if an element arrives as a JSON-encoded string, and they go beyond a naming pass. The string-then-reparse pattern stays as it is.

Some things must not change. The key "notifciations" has to keep its spelling, because it must match the server's field name exactly. Only the Java variable gets a new name, and the local string named notifciations keeps its name too. The discarded getString("notification_count") call stays as well. It still throws if the field is missing, and removing it would change what happens on a malformed response. Both loops keep their own order_jsonObject, declared inside their own for-body, so there is no clash between the two loops. Nothing else in these methods should still refer to the old names, but I'll check the rest of the file for any stray jsonObject1 or jsonObject2 left behind. The outer jsonObject that holds the whole response keeps its name.

The same naming pass is going on in the sibling classes: OrderDetail, UserResponses and FoodyDrawer get the same treatment. The conventions should match across them, for example data_jsonObject for the parsed "data" object. A test only needs to confirm that nothing moved. Feeding a sample live-orders payload should still fill dine_in_liveOrderArrayList and paynpick_liveOrderArrayList in order, with the same field values. A notifications payload that uses the "notifciations" key should fill notificationHelperArrayList with each entry's type, title, id, order_id and message. A payload missing notification_count should still fail the same way it does today.